When the terms-of-use permission screen is recreated, for example after a rotation or after the process is restored, it opens the Terms of Service or Privacy Policy screen again. Recreation should keep the fragment already showing and keep the toolbar's correct title.

In the switch on fragmentTag, the "TERMS_OF_SERVICE" and "PRIVACY_POLICY" cases always call intentToScreen with the matching tag. The code probably runs on every onCreate, including when savedInstanceState is non-null. If intentToScreen adds or replaces a fragment, then on recreation the framework has already restored the previous fragment, so navigating again stacks a duplicate or resets its state. The toolbar, on the other hand, is likely only set up as part of that navigation, so simply skipping the call would leave the title empty.

So I branch on savedInstanceState. On a fresh start I keep calling intentToScreen. On recreation I only call setupToolbar with R.string.scs_common_terms_of_service or R.string.scs_common_privacy_policy. I still need to check that setupToolbar does nothing beyond what intentToScreen's toolbar setup does, and that the back stack stays correct. The default branch is unchanged. A test should recreate the activity for each tag and check that there is exactly one fragment and that the toolbar title is right.